The model classes pass value types to BelbeLia as bare integers: 15798288 for strings and 15802376 for date-times in MetaObjectModel, and other raw numbers in Element, MetaObject, PartOf and DefaultLogger. A reader cannot tell which type a field holds without looking up the mapping. A wrong or mistyped number still compiles and quietly gives the wrong default value or the wrong formatting. The type of each field should be clear from its name at the call site. The behaviour of the default values, the type tables and the formatting must stay exactly the same.

In MetaObjectModel, both constructors set up name, author, institution and description by calling BelbeLia.defaultValueForType(15798288). They set up modificationDate and creationDate with defaultValueForType(15802376). The static __elementTypes array repeats the same six numbers in field order, and elementValueType probably reads from it. So the numbers are type codes, each written out several times in this class. The fix is to replace every bare code with a named type constant on BelbeLia. I am using STRING for 15798288 and DATE_TIME for 15802376, because the casts to java.lang.String and java.util.Date show which is which.

There is another way to do it: give MetaObjectModel its own private static finals. That would fix only this file. Element uses the same numbers, MetaObject and PartOf use 15802376, and DefaultLogger uses it too. Codes defined next to the code that reads them, in BelbeLia, keep one source of truth across all of them. For that reason I am putting IDENTIFIER, REFERENCE, BOOLEAN and INTEGER there as well, and changing Element, MetaObject, PartOf and DefaultLogger to match.

BelbeLia itself has to change. I need to check whether it already has constants or a type table whose values these must match. If not, I add public static final ints with exactly the old values. They must be compile-time constants so that the array initializers and field initializers behave as before. I also need to look for other places that compare against these raw numbers, for example switch cases inside BelbeLia or in serialization code. Those should use the same names so the two sides cannot drift apart. The field values do not change, so serialized data and any stored type codes stay compatible.

A test should check that each constant equals its old literal: STRING is 15798288 and DATE_TIME is 15802376. It should also check that a new MetaObjectModel has the same defaults for its four string fields and its two date fields as before. Finally, elementValueType should return STRING for name through description and DATE_TIME for the two date fields.